After the user grants the permissions the screenshot screen asks for and reopens it, the camera view can stay hidden as if nothing were granted. A grant should carry over, so that reopening shows the camera and screenshots without asking again.

When ScreenshotActivity starts, it sets permissionsGranted only if both CAMERA and READ_EXTERNAL_STORAGE are granted, and the comment says the camera view stays hidden and fotoapparat.c()/d() are skipped until onPermissionsGranted runs. The storage permission the screen probably requests through RuntimePermissionsActivity2 is WRITE_EXTERNAL_STORAGE, not READ. If so, a user who grants everything asked for still fails this start-up check, and the flow runs again on every visit. I need to confirm which permissions the request path lists. Asking for READ as well would add a second prompt, so I would rather check for the permission that is actually requested.

The existing test hides the mismatch because it grants CAMERA and READ_EXTERNAL_STORAGE by hand. It should instead open the activity, accept the dialog, idle the main looper, and grant exactly the permissions from the last permission request. Then, on a second open, it should check that cameraView is VISIBLE and a preview image appears. The Manifest import in the test is then unused and can go.